The rewarded-video ad slot IDs are hardcoded as bare string literals such as "758" across answer handlers, wallet, task and ad-screen code. That makes them hard to audit or change. Reference each slot through one shared, named place so a change to an ID happens in one spot.

In AnswerCorrectHandler, when isLookVideo is true, the code logs "Answer_right_ad_C" and calls AdUtils.adVideo with the literal "758". Its callback then runs AnswerCorrectVideoCallback. The error handler passes "759", SubmitAnswerCallback "762", TaskItemFragment "764" and MyWalletActivity "766" in two places. ShowAdAction passes "800" to videoAdScreen. Nothing in the code says which placement each number belongs to. Changing one means finding every duplicate by hand, and the two "766" uses in the wallet could easily drift apart. I want named constants on an AdConfigs object in the utils package. This handler uses AD_VIDEO_FB, and the other call sites get their own names. A per-file private constant would keep the IDs scattered, so one shared object is better.

The change must not touch behaviour. Each constant has to hold exactly the literal it replaces, and the callbacks and event names stay as they are. Every file needs the AdConfigs import. A simple check is that each AdConfigs value equals the old ID, so the ad requests stay the same.